Several screens and dialogs, including the phone-contacts sync dialog, import the shortcut names AppLayouts, StringRes and StyleRes from the com.evridor.wepod package. These should point straight at the app's generated resource classes, so the code builds against those directly without relying on separate package-level shortcuts.

This dialog uses AppLayouts, StringRes and StyleRes, imported as top-level names from com.evridor.wepod, to reach its layout, strings and dialog style. Those shortcuts are probably being retired, or are not something the code should depend on, while the real resource ids live in the generated R class. Many other files use the same imports, so all of them need the same fix at once.

Rewriting every call site to R.layout.x, R.string.y and R.style.z would touch lots of lines that do not need to change. I prefer Kotlin import aliases instead: import com.evridor.wepod.R.layout as AppLayouts, and the same pattern for string and style. The bodies stay exactly as they are. This file only needs layout, string and style. Some other files also alias ColorRes, and which R class it points to there still needs a look. A build should prove every reference resolves. A quick manual check should confirm the dialog still inflates the right layout with the right style and text.